The event editor and the event view each build their own request for one event's details. The two copies do the same thing: token, event ID and UTC offset from the "LoginInfo" preferences. Keeping them in sync is error-prone. The fetch should live in one shared place so both screens send an identical request and any future fix lands once.

Right now AddEditEventActivity has a private getEventInfo() and ViewEventActivity has a private getEventDetails(). Both build a "Data" map with Token, ID and UTCOffset and call makeRequest with REQUEST_GET_CALENDAR_EVENT_DETAILS. The only difference is style: one reads SharedPreferences into a local, the other calls getSharedPreferences twice. Both activities extend BWWAsyncActivity, which already builds token-bearing requests and calls makeRequest. So the natural home is a protected getEventInfo(int eventID) there. Each subclass has its own eventID field, so I pass it as a parameter rather than adding a field to the base class.

Defaults must stay as they are: an empty string for a missing token, 0 for a missing TimezoneOffset. The call sites need updating: once in the editor (only when eventID != 0), and twice in the viewer (onCreate and the refresh after editing). The now-unused SharedPreferences import goes from the editor and the HashMap import from the viewer. A test should pin down the exact keys, values and request constant for a given ID and saved preferences.